The location model class is called Location2, even though most callers already refer to it as Location through a type alias and it is serialized under the name de.talnolor.model.Location. The two names make the code harder to read and search. The class should be called Location everywhere, including the suggestion view model, without changing behaviour or the serialized form.

Right now the model class is Location2, and Location is only a typealias that points at it. The serial name is already "de.talnolor.model.Location". So callers are split: some import Location2, others use the alias. In SuggestionViewModel the import and every signature use Location2. That covers suggestionSelected, setStartLocation, setDestinationLocation and the companion isCurrentPosition, which checks whether type equals LocationType.CURRENT_POS. Nothing here depends on the class name itself. suggestionSelected still branches on isToRefine, and the setters still replace searchParams through copy while keeping the other endpoint.

I am moving the data class into Location's file under the real name, together with its custom LocationSerializer, and deleting the alias. I am not keeping a Location2 alias for compatibility, because that would leave the same two-name confusion in place. Every file that imports Location2 then has to switch over. That includes LocationSearchClickListener, MainActivityBase with its Location2.Builder calls, StationTableRequestFragment and its listener overrides, and probably more files, which I still need to find. Java callers need a check too, since a typealias never helped them. The main risk is serialization. The serial name must stay "de.talnolor.model.Location" so that stored history and parcels written through JsonParcel still decode. A round-trip test should pin that down by decoding a previously encoded Location and checking that isCurrentPosition still holds for a CURRENT_POS location.